Notifications from the BLE device never reach the app. After connecting, the enable-notification step logs success, yet no data comes back on the RX/TX characteristic. Reconnecting makes things worse: the phone seems to keep stale GATT connections open until it runs out of them. Separately, starting a scan while Bluetooth is off can crash with a null pointer. I want notifications to actually start flowing after connection, repeated connects to leave only one live GATT client, and the scan start to fail quietly rather than crash when no scanner is available.

Right now the notification-enable method only calls setCharacteristicNotification on the RX/TX characteristic and logs the boolean. That call just registers a local listener on the phone. The peripheral only starts sending once its Client Characteristic Configuration descriptor, 0x2902, has the enable value written to it. So the method reports true while the device stays silent. The fix is to look up that descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor, logging what that call returns. I only do the write when the local registration succeeded and the descriptor exists, so devices without a CCCD don't hit a null. The method still returns the original boolean, so callers see no change. The descriptor write is asynchronous. If another GATT operation is queued right after, it could be rejected, so the callers probably need a look.

In connect, bluetoothGatt is overwritten with a fresh connectGatt result, but the previous instance is never closed. Each abandoned client keeps holding a slot in the Android stack, which explains the reconnect degradation. Closing the old gatt before calling connectGatt is simpler than reusing it via gatt.connect(), because that path is unreliable when the address or transport might differ.

In the scan path, when bleScanner is null the code re-fetches it from the adapter. getBluetoothLeScanner returns null when the adapter is off, and startScan then throws. I return early after logging in that case.

To test, I would check three things. A connect followed by enabling notifications should trigger a descriptor write and produce onCharacteristicChanged callbacks. Calling connect twice should close the first gatt. Starting a scan with Bluetooth off should return without an exception.